The names in the Firebase leaderboard code don't say what the values are. The server's week-of-year and month sit in config fields called minStreak and maxStreak. The field doc even says "minStreak is greater than maxStreak", as if that were odd, when it's just week 46 versus month 11. Local references are named bonus, currentLevel and staff. The like function is called likeSong, though it likes a profile. This misleads anyone who touches the weekly and monthly boards. Please rename these so each name says what it holds, with no change in behaviour or in the database layout.

checkWeek parses the server's "time/id" string into a Joda DateTime. It takes weekOfWeekyear and monthOfYear as strings and calls them minWeekly and minMonthly. It resets bonus_points_collected when the stored week differs, then writes the two values into QuizConfig.minStreak and QuizConfig.maxStreak. updateLeaderboard reads them back as week and monthName to key WeeklyBoard, MonthlyBoard and WeeklyAllGlobal. Nothing here is a streak. The names look like leftovers, and the QuizConfig doc comment shows the confusion they cause. The defaults are "46" and "11", a week and a month, and nothing is wrong with that ordering.

The fix is purely about naming. In QuizConfig, minStreak becomes week and maxStreak becomes month, with getters and setters to match, and the doc says they key the boards and that checkWeek sets them. I considered leaving the config fields alone and only renaming locals. That would keep the most misleading name, the one other classes read. LeaderboardFragment queries WeeklyAllGlobal with getMinStreak(), so it has to move to getWeek(). QuizTest and StartTest assert on QuizConfig.minStreak and maxStreak and need the new property names.

Inside updateLeaderboard I am also renaming the references. bonusReference points at WeeklyAllGlobal, so it becomes weeklyGlobalReference, and currentLevelRef becomes weeklyGlobalRef. bonusRef writes to TotalCategoryPoint, so categoryTotalRef. staffRef is the user profile node, so profileRef. In the profile listener, child1 becomes userNode. likeSong becomes likeProfile, and its comment says profile. Its callers elsewhere in the project still need a look, since the compiler will flag any call to the old name.

What must not change is every database path and every preference key. The child names stay "WeeklyBoard", "MonthlyBoard", "WeeklyAllGlobal", "TotalCategoryPoint", "userProfile", "Records", "User", "b", "c", "p" and "lastUpdate". The preference keys "week", "bonus_points_collected" and "liked_$id" stay as they are. Renaming a Kotlin val must not leak into a string literal. The order also stays the same: QuizConfig.week and month are set before updateLeaderboard runs, the new week is compared against the stored one before "week" is overwritten, and lastUpdate is still written in seconds.

Edge cases are the same as before. An empty stored week on first run still triggers the bonus reset. A missing "time/id" node still throws on the cast. Because QuizConfig has a Java-side Companion, the property names week and month must generate getWeek/setWeek and getMonth/setMonth, so Kotlin callers can write QuizConfig.week. The Java fragment calls QuizConfig.Companion.getWeek().

For tests, StartTest should still pin that a server time of 2024-03-13 yields "11" and "3", now via QuizConfig.week and QuizConfig.month. QuizTest should still read the score back under LeaderBoard/WeeklyBoard/$week, MonthlyBoard/$month, WeeklyAllGlobal/$week, TotalCategoryPoint and userProfile Records, using the renamed config values. If those paths resolve and match, the rename has not shifted any data.